In p_getTip, the loop variable is named `t`, and the parameter it is compared against is `t_id`. The two names are easy to confuse when reading the comparison. The variable should get a clear, descriptive name, following the naming cleanup being done in nearby classes, with behaviour exactly unchanged.

Right now p_getTip walks m_tips through its ObjectEnumerator. It upper-cases each tip's m_id and the argument t_id with g_Upper, returns the first tip whose ids compare equal, and returns null when none matches. The problem is only readability. A one-letter `t` sits beside `t_id`, and `t.m_id` compared with `t_id` reads almost like a typo. I'm renaming the local to t_tip, which keeps the t_ prefix used for locals across the code, like t_cursor, t_go and t_lookX in the other cleanups. I'm not touching the loop shape, the case-insensitive match, the first-match return or the null fallback.

This is a pure rename of a local, so no callers or other code need to change. The existing behaviour is still worth a test. A mixed-case id should find its tip, the first of two matching tips should be returned, and an unknown id should give null.